The shared lambda class that builds detail view models for movies, people and TV shows is hard to read and maintain. Its constructor parameters are named i and i2, and the factory functions it calls have opaque names such as createViewModel$lambda$1. I want descriptive parameter and function names so the routing is clear, with no change in behaviour.

Today MovieDetailsNavLambda stores its first int as id and its second as classId, but the parameters are named i and i2. The doc comment warns that swapping them routes to the wrong branch, which is a trap the names do nothing to prevent. invoke switches on classId. Case 0 calls the movie factory helper, case 1 calls the person helper, and every other value falls to the TV show helper. The person and TV helpers are both called createViewModel$lambda$1 and differ only by their enclosing Kt class. I'm naming the constructor parameters id and classId and keeping their order, so existing call sites stay correct.

The helpers become createMovieDetailsViewModel, createPersonDetailsViewModel and createTvShowDetailsViewModel, each still calling factory.create(id). Those renames have to land in the three nav-wrapper Kotlin files at the same time. The sibling lambda classes get the same treatment. Any other callers of the old names probably still need a check. A test should confirm that classId 0, 1 and any other value each reach the right factory with the given id.